The settings prompt dialog class carries a stray "2" suffix, AppSettingsDialog2. The holder activity and its header comment refer to that name. The suffix suggests a leftover or a second variant, and makes the code harder to read and search. Callers should use a plain AppSettingsDialog name everywhere, and the dialog's behaviour and the activity's lifecycle must stay exactly as they are now.

The holder activity implements AppSettingsDialog2.Callback and keeps an AppSettingsDialog2 field. In onCreate it builds that dialog once, passing the "content" string extra when the intent and extra are both present, and null otherwise. The dialog itself falls back to a default permission message when content is null. It then calls show(). The class comment also names AppSettingsDialog2. Nothing about the behaviour is wrong. The only problem is the name: the "2" suffix has no clear meaning, and the dialog class is being renamed to AppSettingsDialog, constructor included. So this activity has to follow in its import, its implements clause, its field type, the three constructor calls and the header comment.

I am doing a straight rename, not adding an alias or keeping a deprecated AppSettingsDialog2 wrapper. That is probably fine because the activity is marked RestrictTo LIBRARY_GROUP, so it is internal. I still need to search the project for any other reference to AppSettingsDialog2, including other callers, resources and proguard rules, and fix them too. The Callback interface keeps its single onDismissed method, so the override here stays untouched. A test should check three things: the activity still shows the dialog exactly once, a null or absent extra still produces the default message, and a dismissal or an activity result still finishes the activity.